Room type queries joined with their room class can't hand back the class thumbnail, even though callers already get the class description and media. Screens listing room types need that thumbnail to show a preview image. It should be requestable through the same "roomClass." projection naming as the other class fields.

The roomTypeProjectionMap in DraneriaProvider maps qualified names like "roomClass." + RoomClassColumns.DESCRIPTION and "roomClass." + RoomClassColumns.MEDIAS. Each maps to an aliased select expression whose cursor column is "roomClass" plus the column name, with no dot. RoomClassColumns.THUMBNAIL has no entry, so a caller asking for it through the room type URI can't get it. The provider probably rejects or drops unmapped projection columns, but I should confirm that.

I'll add a THUMBNAIL entry in exactly the same pattern as DESCRIPTION and MEDIAS, not select the raw column unaliased. Both joined tables may share column names, and the existing comment about IS_DELETED shows aliasing is the convention. A test should query room types with "roomClass." + THUMBNAIL and read the value from cursor column "roomClass" + THUMBNAIL. It should also check that a room class with a null thumbnail yields null, not a failure.